The OA to-do page opened in the full-screen web view follows every tapped link in place, even links to other sites. Those pages then load inside our view, where the app's "android" bridge is reachable. The page also gets the user's location silently whenever it asks. Links to another web host should open in the phone's browser, while links on the page's own host keep loading in place. A request for location should wait for the user to allow or refuse it.

Right now `shouldOverrideUrlLoading` in `WebViewForHuaweiActivity` loads every URL back into `wv_office`, whatever its host. `onGeolocationPermissionsShowPrompt` calls back straight away with allow true and retain false. So a link to any site ends up running in the same view as our bridge, and any page gets location without the user knowing. Both come from the handlers doing too little. The fix belongs there, not in how the activity is started.

For links, the page's own host is the host of the "url" extra the activity was opened with. When a URL starts with "http" and its host differs from that one, I start an ACTION_VIEW intent with it and leave the web view where it is. Everything else still goes to `view.loadUrl`, as it does now: same-host links, null, and non-http schemes. I still return true in both branches. Host comparison is a plain string compare of `Uri.getHost`, so a subdomain counts as another host. That is probably acceptable here. For location, I show an AlertDialog naming the origin. OK grants, Cancel denies, and dismissing it with back also denies through the cancel listener, so the callback is always answered. None of these choices are remembered.

The existing to-do test in `MainShellJobsTest` should cover this. After opening the page, feed `shouldOverrideUrlLoading` a link on another host. Check that the web view's URL is unchanged and that the next started activity carries that link as its data. Then feed it a same-host link and check the view loads it. For location, check the callback stays unanswered until the dialog is handled. Pressing the negative button and idling the main looper should then report false. The test needs imports for DialogInterface, Uri and ShadowAlertDialog.